The PDF stream filters can decode Flate data, but there is no way to write a stream compressed with FlateDecode. Writing PDF output needs this. Each filter should also emit its own /Filter entry in the stream dictionary. The compressed bytes must be a complete zlib stream that any reader's FlateDecode accepts. The same compression should be reusable for Flate-compressed image rows.

Today FlateDecodeFilter only decodes: it reads deflated input and returns a FilterResult carrying the decode dictionary. The other filters that change with it (LZW, ASCIIHex, RunLength, and the image codec filter) each gain a write(StreamOutput) that emits their /Filter entry and a wrap(ByteStream) that returns an EncodingStream. Flate needs the same pair. Its write emits "/Filter /FlateDecode". Its wrap returns an EncodingStream whose encode deflates the buffered bytes.

I use java.util.zip.Deflater at DEFAULT_COMPRESSION, not a hand-rolled encoder. It is not in nowrap mode, so it produces the zlib header and Adler-32 trailer that FlateDecode expects, not raw deflate. I call setInput and finish, then loop deflate into an 8192-byte chunk until finished(), and call end() in a finally block so the native memory is released even on failure. I make deflate a package-visible static so ImageCodecFilter can reuse it for type 6 rows. The output buffer starts at count / 2 + 64, which is only a sizing guess. Empty input still has to give a valid zlib stream. A test should run random, empty and highly repetitive data through wrap and back through decode and check the round trip. It should also check that the output begins with a zlib header that java.util.zip.Inflater accepts.